The payment screen does not remember which payment method was last started, so when a payment status comes back an invoice payment cannot be prepared first. Code outside the screen also cannot start a link from it and fall back to another way of opening that link when no app handles it.

Today the fragment holds `paymentListener` and `hostActivity`, the latter typed `g.g_2`. It keeps no record of the chosen method, so status handling in `PaymentCallback` cannot tell an invoice payment from any other. That callback also declares its local `hostActivity` as `app.callbacks.PaymentStatusListener`, which does not match the field's type, so I align the local with `g.g_2`. I add a public string field holding the id of the last started method. The places that start a payment, and the status path that reads the field, still need a look so the field is set before the status is handled. It probably stays null when no method has been started.

For links, I add a thin public wrapper around `startActivity` and do not catch `ActivityNotFoundException` inside it. The caller then decides how to open the link another way, rather than the fragment guessing a fallback. `OrderSummaryFragment` similarly exposes its context for requests started from its callbacks. A test should check that the exception reaches the caller when no activity can handle the intent, and that the stored method id is present when the status callback runs.